The dialog helpers in ControlsUtil use local names that tell a reader nothing, or mislead them. The single-choice helper keeps its selection flags in an array called nNrrayFruitSelected. The multi-choice helper uses arrayFruitSelected for the array it hands to the dialog as checked state. getZmSz takes a parameter called RegexString even though no regex is involved. None of this has anything to do with fruit or regular expressions, and it makes the code harder to read and review. Please give these locals and the parameter names that say what they hold, without changing any behaviour.

The single-choice helper builds nListStr2 from a list and allocates a boolean array of the same length. Its item listener clears every flag and then sets the one at the clicked index. The positive button empties nsb and appends every flagged entry followed by a comma. The multi-choice helper follows the same pattern with listStr and a boolean array. That array is passed straight into setMultiChoiceItems as the checked state and updated in the listener. Before the dialog is shown, the helper also pre-marks an entry whenever sb's current text contains it. getZmSz walks its string argument, counting digits in size and other characters in the 0x0000–0x00FF range in z, and its comment says the sum is halved.

The names obscure all of this. nNrrayFruitSelected looks like a typo of an example name, and arrayFruitSelected has the same "fruit" wording. Neither says what the array means in this class. RegexString suggests a pattern, but the method only inspects characters of arbitrary text. It is also capitalised like a type, which is unusual for a Java parameter.

I will call the single-choice flags `selected`, since the listener keeps exactly one entry selected. I will call the multi-choice array `checked`, since it is literally the checked-items array the dialog reads and writes. The parameter becomes `text`, with the @param tag in the javadoc updated to match. Other tidy-ups come to mind, such as the "n" prefixes on nListStr2, nsb and nContext, or renaming getZmSz itself. I am leaving those alone. getZmSz is public and callers elsewhere probably use it, so renaming it would spread beyond this file. The request is limited to the misleading names, and keeping the scope small keeps the rename easy to verify.

The main risk in a rename is missing an occurrence. That would either fail to compile or, if some other variable of the same name happened to be in scope, quietly bind to it. Each array is referenced from inside anonymous listener classes, so every occurrence needs replacing: the declaration, the clearing loop, the index assignment, the confirm loop, the setMultiChoiceItems argument and the pre-marking loop. The arrays are final locals captured by the inner classes, and that stays true under the new names. No parameter or field called `selected`, `checked` or `text` should be in scope there, but I will check each enclosing method signature to be sure nothing is shadowed. The explanatory comments describe behaviour rather than names, so they stay as they are.

Nothing outside this file refers to local variable names, and parameter names do not affect Java callers. I should still search the project for any reflective or documentation references to RegexString before calling the change done.

Since behaviour must not move, any test only needs to confirm that existing results still hold. getZmSz("a1中") should still return 1, as its comment states. In the multi-choice helper, entries contained in sb's existing text should still start checked. Confirming should still rebuild the buffer from only the checked entries, each followed by a comma. In the single-choice helper, the last clicked item should be the only one written to nsb on confirm. A successful compile covers most of the risk, and these checks cover the rest.